In the binding card list, the card that is the client's default payment card is never marked as default. The check compares the default card's PAN against the reversed card number, which never matches. The default card should be flagged correctly so users can tell which card is their default.

Right now, for each bound card, the adapter fetches the client's default payment card from `CpsClientHolder.getClient()`. It sets `defaultCard` only if `getPan()` equals `StringUtils.reverse(pan)` and `getCardId()` is not blank. Reversing the full card number can't sensibly equal the default card's PAN. The default card's PAN appears to hold only the trailing digits, probably the last four, while `pan` here is the full number. So the flag is effectively never set. The right comparison is whether `pan` ends with `defaultPaymentCard.getPan()`. I'm keeping the null check on the default card and the non-blank card id requirement exactly as they are.

Edge cases: if `getPan()` returns an empty string, `endsWith` is true for every card. The card id guard narrows this but doesn't rule it out, so how that field gets populated still needs a look. If `getPan()` returns null, `endsWith` throws, which is worth checking too. Two bound cards sharing the same last four digits would both show as default. A test should pin down three things: a full number ending in the default PAN's digits is flagged, a non-matching number is not, and a blank card id keeps the flag false.